The response type passed to every `ApiClient.ResponseCallback` carries the unclear name `ResultHolder2`. That name says nothing about what the object is. Callbacks throughout the app should receive it under a clear, descriptive type name, so that network-handling code is easier to read and maintain.

In this class, the anonymous `ApiClient.ResponseCallback` inside `UserProfileUpdater` overrides `onFailure` and `onSuccess`, and both take a `ResultHolder2`. The failure path reads `result.message` to post a `ServerResponseEvent` and to log `reg_nickname_failed`. The success path applies the echoed fields. The type is renamed to `ApiResult`, and these overrides have to follow, or they no longer match the interface and will not compile. A typealias or a thin subclass kept under the old name would only leave two names in circulation, so I am renaming everywhere instead.

Nothing in the bodies changes. `message` is still read the same way, and other callbacks still read `code` and `exception`, so those fields have to keep their names on the renamed type. Every implementer has to be updated together. That includes the Java classes and the Kotlin `DeleteCommentCallback`, plus `WalletCallback`, which implements `HttpRequest.ResponseCallback`, an interface that probably also needs its signatures updated. A clean full build with no remaining references to `ResultHolder2` is the main check. Existing callback tests should pass unchanged.